PassedLessonInfo and the other model classes do their constructor null checks and field equality through hd.i_2, a helper with unclear one-letter methods. They should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the model package.

Today the PassedLessonInfo constructor calls i_2.e on learningLanguageCode, with the parameter name as the second argument. Its equals compares id and learningLanguageCode with i_2.a and compares lessonId with !=. From the call sites, e is probably a non-null parameter check and a is probably null-tolerant equality. The names say nothing, though. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious counterparts, and they document themselves. Writing my own Objects.equals or requireNonNull calls would also work, but the exception type or message could differ from what callers expect. It would also drift from the sibling DTOs like SubtitleDto, WordDto and TopicDto, which take the same route.

The main risk is semantic. I should check that i_2.e and i_2.a really behave like the intrinsics, especially for a null id, which is an Integer. Only the import and the call sites change, and every other file that imports hd.i_2 moves the same way. A test should pin that a null learningLanguageCode throws and that two instances with null ids and equal other fields are equal.